The RentCheckBox call sites in the checkbox previews break because the component's parameters are being renamed to match the rest of the widget library. Its text, state, colour and size parameters should become label, checked, labelColor and size. The previews should compile again and keep showing the same four states.

The previews in ComposableSingletonsCheckboxesKt build four RentCheckBox samples in a left-aligned column. The first two show checked and unchecked with the default colour and size. The second pair repeats both states with onSurfaceVariant text at 12.dp. Across the widgets, parameter names are being aligned with Material conventions. The section text composables, for example, now use color and overflow instead of textColor and textOverflow. RentCheckBox is probably getting the same treatment: text becomes label, isChecked becomes checked, textColor becomes labelColor and textStyleSize becomes size.

The previews use named arguments, so I only rename each argument. Every value stays the same, including the 12.dp size and the onSurfaceVariant colour, so the rendered previews should not change. The comments still describe the intent, but the first one still names textColor and textStyleSize rather than labelColor and size. Any other RentCheckBox callers need the same renames, and I still need to check for them. A compile of the module is the real test, along with a look that the preview output is unchanged.